The verification item utilization entity has no way to list, for one verifiable data item, the utilizations that are still live, meaning not in a given record status such as cancelled, together with each item's name. Screens and engine code need this summary both for standalone items and for items used inside verification groups. Without it, each caller must load full records and filter them by hand.

Today the tests can list versioned utilizations for a data item, but nothing returns a compact summary of ID and name filtered by record status. I plan to add a key carrying verifiableDataItemID and recordStatus. The key is the status to exclude: a test passes CANCELLED and expects only the live row back. Two summary searches on the VerificationItemUtilization entity will take that key. searchAllVerificationItemUtilizationSummary covers plain item utilizations, and searchAllVerificationGroupItemUtilizationSummary covers utilizations that belong to a group. Rows carry verificationItemUtilizationID and name. The name probably comes from a join to the verification item, since rows are expected to show names such as "VI1" or "VIT_STATEMENT". Keeping the two searches separate follows how the entity already treats group and non-group utilization. It also saves callers from a mixed result they would have to split.

The administration test already cancels one of two utilizations. I will extend it so the plain summary returns only the second ID paired with "VI1". In the engine test, a group with one item should give its single group utilization with "VIT_STATEMENT". The entity definition and query, plus the struct definitions, still need to be added in the model files.